The search dialog's editor-action listener is hard to read because it relies on bare magic numbers: action codes 7 and 5, API level 23, and the string "input_method". A reader has to look each one up to know what it means. The listener should say plainly which keyboard actions it handles and which service it asks for, and keep working exactly as it does today.

Right now onEditorAction logs the action id and returns false unless two things hold: the id is 7 or 5, and SDK_INT is at least 23. When both hold, it casts the result of getSystemService("input_method") on dialog.g() to InputMethodManager and hides the soft keyboard using the window token of the current focus in dialog.e(). It then posts a b_2 runnable with argument 18 through runOnUiThread and returns true. What b_2 does with 18 is unclear, so I leave that call alone. I am only replacing literals with the framework constants that carry the same values: IME_ACTION_PREVIOUS (7), IME_ACTION_NEXT (5), VERSION_CODES.M (23) and Context.INPUT_METHOD_SERVICE ("input_method"). That means the EditorInfo and Context imports are needed, and the comment should speak of previous/next instead of raw codes.

I could have wrapped this in a helper, but plain constants keep behaviour identical and match the same cleanup in the focus listener, ViewRunnable, MiscHelper and PrefsUtils. I am also dropping the local searchDialogFragment alias and using the dialog field directly, which is equivalent as long as the field does not change between reads, since it is now read three times instead of once. Calling getCurrentFocus() can still return null; that risk exists today and is outside this cleanup. A test should check that actions 7 and 5 on API 23+ return true and hide the keyboard, and that every other action, or an older API, returns false.